Null-safe equality checks in this and many other files go through the opaquely named `ub.k.a` helper. That obscures intent. The goal is for every such check to use the standard Kotlin runtime equality helper, which is clearer to read and consistent across the codebase. Behaviour must stay the same.

In `ReminderSettingsContent` the composite key hash is written again only when the composer is inserting (`composer.S`) or the stored slot value from `composer.L()` differs from `compositeKeyHash`. That difference is tested with `ub.k.a`. The name tells a reader nothing. The same helper appears in data-class `equals` methods and in similar composer checks in other files. Switching everywhere to `Intrinsics.areEqual` from `kotlin.jvm.internal` gives a well-known, null-tolerant equality call.

I add the import and replace the one call here. The condition stays otherwise the same: `composer.S` still short-circuits, and `u.e0_2.o` still runs on the same path. The replacement has to keep the null handling `ub.k.a` probably provides. The other files need the same swap, including removing the `ub.k` import and updating comments that mention it. I also need to check whether `ub.k.e` call sites move to `checkNotNullParameter`. A test should pin down that an unchanged recomposition still skips the hash update and that equals results are unchanged, including for nulls.